Several Lotus test classes each carry their own private copy of the same helpers. TaskJobsTest and AddressBookJobsTest each have an identical "today at midnight plus days and hours" date builder. Mail and calendar tests each have their own recipient adder and hand-rolled logons with extra "true" settings. Keeping these copies in step is error-prone. The tests should share one definition of each helper and behave exactly as before.

TaskJobsTest has a private static day(int, int). It takes a Calendar for now, zeroes hour, minute, second and millisecond, then adds the given days and hours. AddressBookJobsTest has the identical method. I'm moving that body unchanged into PimTestSupport as a package-private static day, so the expected due and start dates stay the same. TaskJobsTest then pulls it in with a static import, which lets the many day(...) call sites keep their form. That beats rewriting each one as PimTestSupport.day. Once the local copy is gone, the Calendar and Date imports in this file are unused and I drop them. I still need to check that nothing else in the file uses Date or Calendar directly.

The same cleanup covers the other tests. addRecipient moves into PimTestSupport. Its logon gains trailing PimUserInfoParameter flags, each set to "true", so the cached address-book logon and the replication-server logon become one-liners. No new test is needed. The check is that TaskJobsTest compiles and its assertions on dates still pass unchanged, since the arithmetic is identical.